Every place that reads or writes the score tables through the shared game data holder has to cast its database handle to SQLiteDatabase before it can call query, update or insert. This is noisy and easy to get wrong. The handle should be usable directly as a SQLite database everywhere it is used, with no change to how scores are stored or read.

In LevelScreen, saving a level result queries the score table for the box/level row, then updates or inserts it. It then writes totalscore through holder.database. Each of these calls casts the handle first, sometimes to SQLiteDatabase and sometimes to the fully qualified android.database.sqlite.SQLiteDatabase. ActMain, BoxRoundScreen, StopwatchFragment and ReadingChartFragment repeat the same pattern. The casts are needed because the holder's database member is probably declared with a looser type than SQLiteDatabase. A wrong type there would only surface as a ClassCastException at runtime. The cleaner fix is to declare the member in GameData as SQLiteDatabase and drop every cast. A typed accessor would be an alternative, but it would add surface without removing the cause.

Once the type is fixed, every caller that still casts must be cleaned up together so the code reads consistently. Any assignment into the field has to supply a real SQLiteDatabase, which I still need to check. The query conditions, the found flag from the cursor count, the update-or-insert branching and the closing of cursors all stay as they are. A test should save a score twice for the same box and level and confirm there is one row with the new points. It should also confirm that totalscore receives its values.